When no email app is installed, the "no email app" dialog can be closed with OK, Back or a tap outside without the fragment's listener ever hearing that it closed. The caller is left waiting. Every way of closing this dialog should notify the listener, the same as other dismissals do.

In buildNoEmailAppDlg the OK button has a null listener, so the AlertDialog closes itself and skips the overridden dismiss methods of EmailAppSelectDialogFragment, which are what notify the listener. The builder's cancelable flag lets Back and outside taps close the dialog too, and those also probably bypass the notification. The fix is to route every close through the fragment. OK gets a click listener that calls dismissAllowingStateLoss. The fragment overrides onCancel, calls super, then calls dismissAllowingStateLoss. I rely on DialogFragment installing itself as the dialog's cancel listener, so I don't set one on the builder. I use the state-loss variant because a cancel can arrive when saving state is not allowed.

One thing needs checking: the overridden dismiss methods must tolerate being called on a dialog that is already closing, and must not notify twice. Otherwise OK and cancel could each report separately. The app-chooser path also goes through onCancel now, so its cancel handling needs a look. A test should show the listener is called exactly once for OK, for Back, and for an outside tap.